Log-level checks across the Android client pass bare numbers such as 10000, 20000, 30000 and 40000 to `RTCLogger.getLogger().isLogEnableFor(...)`. Nothing at the call site says which level each number means. That makes the guards hard to read and easy to get wrong, for example a debug guard typed with the error value.

Every guard in the service, native interface, settings screens, dial-plan fragment and push-messaging service should name its level (debug, info, warn, error) through the logger. Logging behaviour and output must stay exactly as they are today.

Right now every logging call in `ZaldeRelService` is wrapped in a guard of the form `if (RTCLogger.getLogger().isLogEnableFor(N))`, where N is a literal. From the pairing with the call inside each guard, 10000 goes with `debug`, 20000 with `info`, 30000 with `warn` and 40000 with `error`. The same pattern repeats in `NativeInterface`, `SettingsActivity`, `DialPlanListFragment` and `MyFirebaseMessagingService`, and probably in other files too. Nothing checks that a guard's number matches the method it protects. A reader has to remember the mapping to tell at a glance whether a block is debug or error output.

The real problem is that the level values are bare numbers copied by hand into many call sites. The fix is to give each value a name on `RTCLogger` itself: `LOG_DEBUG`, `LOG_INFO`, `LOG_WARN` and `LOG_ERROR`. Then every guard refers to the name instead of the number. I put the constants on the logger class, not in a separate holder or in each caller, because every call site already goes through `RTCLogger.getLogger()`. The level names belong next to `isLogEnableFor`. I need to check whether such fields already exist on `RTCLogger`. If they don't, I add them as `static final int`s with exactly the current values, so the comparison inside `isLogEnableFor` is unchanged. I considered adding convenience methods such as `isDebugEnabled()`. That would touch the logger's API more than needed and change the shape of every guard. Named constants keep the edit mechanical and easy to review.

The main risk is a wrong mapping, so I go call site by call site using the literal, not the logging method that follows it. In `onCreate` and the exit-thread catch block, 40000 becomes `LOG_ERROR`. The 10000 guards in `onStartCommand`, `onDestroy`, `onBind`, `onRebind`, `onUnbind` and `onTaskRemoved` become `LOG_DEBUG`. The 20000 guards around the network-listener teardown, the exit path, the binder's `getService` and `toString` become `LOG_INFO`.

`onLowMemory` is the one odd case. Its guard uses 10000 but the call inside is `info`. A straight replacement turns it into `LOG_DEBUG` and leaves the `info` call as is. That mismatch is now easier to see than before. Whether it should change is a separate question that I'll raise on its own, not fold into a pure rename.

Other files need the same treatment so the code base doesn't end up half-converted. `NativeInterface` is the only one of those shown with a 30000 guard, around a `warn` in the utility-handler lookup, so it needs `LOG_WARN`. The settings activity, the dial-plan fragment and the Firebase service use the other three levels. Beyond those, I'll search the project for any remaining `isLogEnableFor(` followed by a digit and convert those too. Native or JNI code that might share these numeric levels needs a look as well, because the Java constants must keep agreeing with whatever produces or consumes the same values.

For tests, the key invariant is that nothing changes at runtime. A small unit test should pin the constants to their values: `LOG_DEBUG` as 10000, `LOG_INFO` as 20000, `LOG_WARN` as 30000 and `LOG_ERROR` as 40000. A second test should set the logger's threshold between two levels and confirm `isLogEnableFor` returns the same results for the named constants as it did for the literals. Together these catch an accidental renumbering or a swapped constant. Beyond that, a build plus a quick run with debug logging on and then off should show the same log lines as before.